The geocoder that calls the Google Maps geocoding API no longer fits the rest of the library. The shared remote-config helpers it relies on for API keys, and the shared helper that joins a street name with a house number, now have a different form. The other location services (time zone lookup, place search, the OpenStreetMap geocoder) already use that form. This geocoder should use the same keys and formatting as they do. It should keep its behaviour: no key means no result, and a quota error moves on to the next key. Address lines should read the same as in the other geocoders.

Today `GoogleMapsGeocoder` keeps a cached `RemoteConfig`. It rebuilds it with `RemoteConfig.RemoteConfigBuilder`, `withAltKey("google_maps_key_alt", "rnd1", 0, 0)` and `withMainKey("google_maps_key_main", "app")` whenever `RemoteConfigHelper.getLastUpdated()` reports a newer time than the one stored. `loadRemoteConfig` is declared to return a `RemoteApiKey`, and the request loop reads `apiKey` and `groupId` from it. On OVER_QUERY_LIMIT it sets `isEnabled = false`. The address-line code joins route, street number and premise through `AddressFormatter.join`. The rest of the library has moved on. `TimeZoneFinder` and `PlaceFinder` now build their key groups with `addGroupRange`/`addGroup` and read keys through `peekValue()`, and `TimeZoneFinder` also reads `groupId` and retires a key with `consumeValue(true)`. `OpenStreetMapGeocoder` formats road and house number through `GeocodeHelper.formatNameAndNumber`. This file has to follow so that it uses the same key handling and formatting as the other services.

The other services wrap their groups in a lazy holder. I could copy that. But this object already has its own synchronized cache that rebuilds when remote values change, and I want to keep that refresh behaviour exactly. So I keep the `remoteConfigTime`/`remoteConfig` pair and the `@Synchronized` guard. I only swap what is built: a `KeyRotator.Builder()` with the same two groups, same names, prefix and range, typed as `RemoteConfigData`, with the timestamp read through `RemoteConfigHelper.getLastUpdateTime()`. `loadRemoteConfig` then returns the config itself rather than a single key object. Callers take the key from `peekValue()` and the group from `groupId`.

In the request loop the meaning must not drift. A null `peekValue()` still returns null before any HTTP call, so callers see a null result rather than an exception. The key sent in the URL is the peeked value. The log URL passed through `url(...)` keeps the `groupId` in the key slot, as it does now. On OVER_QUERY_LIMIT, `consumeValue(true)` replaces disabling the key. The next iteration of `repeat(retry)` then peeks again and should get the next key in the rotation, or null once the keys run out, which ends the loop cleanly. One thing stays as it is. If the remote timestamp advances mid-loop, the config is rebuilt, and keys retired so far come back. That is the existing refresh rule and I am not changing it here.

For the address line, the three branches stay the same. With no premise and a non-blank street number, route and number are joined. With a premise but no street number, route and premise are joined. With both, the number part is "premise/streetNumber". Only the joining call becomes `GeocodeHelper.formatNameAndNumber`, so the line matches the OpenStreetMap geocoder's output. The imports change to `KeyRotator` and `RemoteConfigData`. The file's references to `GeocodeHelper` still need a check that they resolve in this package.

Tests should pin down four things. With no key configured, the query returns null without a network call. If the first key gets OVER_QUERY_LIMIT, the retry uses a different key, and it stops once none are left. A newer remote-config timestamp causes a rebuild, while an unchanged one reuses the cached instance. The three address-line cases produce the same route strings `formatNameAndNumber` gives elsewhere, including the "premise/streetNumber" form.